Across the Apex and Lightning code, results of PsiTreeUtil.getParentOfType and ObjectUtils.tryCast are explicitly cast to the class that was just passed in. The casts add clutter and IDE warnings. Remove them so the code reads cleanly while behaving exactly as before.

In getUseScope, the enclosing ApexBlock and ApexTriggerDeclaration are looked up with PsiTreeUtil.getParentOfType, and each result is cast to the class named in the argument. That cast looks redundant. getParentOfType is probably generic in its class parameter and returns that type, so the cast never does anything. The same pattern shows up in the context types, the modifier fix, the modifier annotator, and the Lightning completion contributors. ObjectUtils.tryCast is used the same way there. I'm cleaning all of them up together. I'm not touching the logic: the block is still checked before the trigger, and null handling stays as it is.

Dropping the casts changes no runtime behaviour, since a null result stays null. The only risk is a call site where the declared variable type differs from the class argument. The ApexModifierFix lookup that returns ApexPsiTypeDeclaration is worth a look. So is every lambda in the Optional chain, where the inferred types must still line up. A successful compile is the main check. Existing scope and completion tests should still pass unchanged.